The connector action is documented as connecting the media controller and preparing the current book on it, but it only connects and checks whether the session is compatible. Connecting this way should leave the current book prepared, exactly as the controller command action does.

Today `ConnectorAction.invoke` has its own body. It suspends on `connector.connect` and, if it gets a non-null `MediaControllerSession`, calls `MediaControllerConnector.isSessionCompatible`, then returns `Unit`. Nothing in it prepares the current book, which contradicts its doc comment. `ControllerCommandAction` already implements the full sequence its comment describes: connect, prepare the current book, run the command. The two have simply drifted apart.

Rather than copying the preparation steps into a second suspend body, I'll have `ConnectorAction` implement `Function2` by delegating to a `ControllerCommandAction` built with the same connector and a no-op command. That way there is one code path for connecting and preparing. The `completion` and `kind` constructor parameters stay so existing callers still compile, though the delegate won't use them. How the null-controller case is handled now comes from `ControllerCommandAction`, and that still needs a look. A test should check that invoking the connector action prepares the current book, and that it doesn't fail when no session is returned.